When a user switches to a different voice in the AI reading screen and that voice has no captions, playback never restarts, and the new voice just stays silent. Switching voices should always start playback of the new voice, with or without lyrics.

On a voice switch the code clears the progress and lyric monitors and sets voiceUrl from the selected voice's first sound. It then calls restartVoice only from inside the LyricLoadCallback passed to loadLyrics. That call happens only when the caption list is non-empty. So for a voice without captions nothing calls restartVoice, and playback stays stopped. The condition checks both isEmpty and size() > 0, which is redundant but harmless, so I'm leaving it as it is.

The fix is an else branch that calls restartVoice right away when there are no captions. The caption path keeps waiting for the callback, so the lyric text is still in place before playback starts. I'm also updating the comment to describe both paths. The old lyric text may still be on screen for a voice without captions; restartVoice and loadLyrics probably deserve a look to see whether that gets cleared. A test should check that choosing a voice with an empty caption list calls restartVoice once, and that choosing a captioned voice calls it only after the lyric callback fires.